On the venue booking screen, picking another sport whose venue has no courts leaves the screen showing the previous sport's courts. Opening the time picker then carries over a court id that no longer applies. When the new sport has no courts, the court grid should empty and the time picker should get no court id (an empty value), so a booking can't start on a court from another sport.

When a sport is tapped in `gv_project`, the screen reloads that sport's venue data and refills `gv_venue`. The selected court is what gets passed as the `cuserId` extra when `ll_timepicker` opens the time picker. If the reply for the new sport has no `courts` entry, the refresh probably bails out early or fails on the missing key. The grid then keeps the old rows and the stored court id keeps pointing at the previous sport. I want to treat a missing courts list as an empty one. That means clearing the adapter and resetting the selected court id to an empty string before anything else. The other option, just skipping the update, is what leaves stale state behind.

The test makes the stub server's venue `301` lose its `courts` key. It reaches the private `cuser` lookup on `StubServer` by reflection, calls `remove`, and puts the key back in a finally block so other tests keep the full data. After tapping the first sport, the test checks that `gv_venue` has zero items. Then it drains pending work, opens the time picker, and checks that the started activity's `cuserId` extra is exactly "" rather than null or the earlier id.